The JDialogMacroGroup constructor's parameters are named jef, s and flag. Those names say nothing about the frame, title or modality they carry, and they do not follow the project's naming style. The parameters should have descriptive names, and the constructor should behave exactly as it does now.

Today the constructor takes a JFrame jef, a Dialog, a String s and a boolean flag. It passes dialog, s and flag to the JDialogCentered super constructor, casts jef to JFrameTelnet and stores it in m_jft, and casts dialog to JDialogCreateEditMacro and stores it in m_jdCreate. From the super call alone, a reader cannot tell that s is the title and flag is the modal switch. I am renaming them to jft, szTitle and bModal. That matches the m_jft field and the sz/b prefixes used elsewhere, such as m_szNodeID and m_bAutoLogin. I am leaving dialog as it is, because its name already says what it is.

Java parameter names are not part of the signature, so callers need no change, and the casts still throw on the wrong types, as the comment says. Any javadoc @param tags for this constructor probably need a look so they match the new names. There is no behaviour to test. A compile check is enough, plus perhaps a check that the title and modality still reach the dialog.